The group holder's two integer fields are named matchCount and turnCount, but they actually hold a three-card group's kind code and its score. The names mislead anyone reading the scorer, the trick comparison or the tests. Rename them so they say what they mean.

GameState's matchCount and turnCount are set by scoreGroup in the scorer. matchCount holds the kind code (5, 1, 4 or 3, 2, 0) and turnCount holds the computed score. In this file, compareTricks orders two groups by turnCount first and then falls back to comparing secondCard ranks. The scorer sums the four groups' turnCount values and picks the best subset by it. Nothing about turns or match counts is involved, so I'm renaming the fields to type and value. A comment could explain the names instead, but it wouldn't help readers at every use site.

This is purely a rename, so behaviour must not change. compareTricks keeps the same comparisons, only reading value. Every reference has to move together: GameState's declarations and reset(), each turnCount and matchCount use in the scorer along with its doc comments, and the tests. The local mysize in the preferences restore loop also gets a clearer name, resultSize, which matches the preference key it reads. The existing test assertions, such as the 615/5 rank triple score and kind and compareTricks returning 1, -1 and 0, should pass unchanged under the new names.